The video-playing activity passes bare integer literals wherever it needs a resource: guide-page layouts, the bottom red-packet images, the sign-in icon states and the loading animation. Those numbers are only valid for one particular build of the resource table. Any change to resources, or a build against a different R class, can silently point them at the wrong asset or at nothing, and nobody reading the code can tell what each one is meant to show. Every resource reference in this activity should be a named, compile-checked reference that survives rebuilds and says what it refers to.

Right now DPPlayVideoKSActivity mixes two styles. View lookups already go through named ids, such as R.id.red_bottom_tv, R.id.red_bottom_image and R.id.bottom_big_red_finish. Other resource arguments are raw numbers. setLayoutRes gets 2131558647 and 2131558643. The red-packet status helpers (setRedStatuGet, setRedStatuPop, setRedStatuNo, setRedStatu3 and the others) pass 2131231052, 2131231053, 2131231489 and 2131232471 to setBackgroundResource. The sign-in widget gets values from 2131231609 to 2131231619. LoadingHelper.show gets 2131755008. Each of these only works while aapt hands out exactly those ids, and the code gives no hint which asset is meant.

The cause is plain: these values are resource ids frozen at one moment. Rebuilding, adding a drawable, or changing package layout can shift them. Nothing fails at compile time. The wrong image or layout appears, or inflation throws a not-found error at runtime. Sibling files show the same problem on a wider scale. DPHomeFragment imports com.kwad.sdk.R, and DialogHelper imports com.tencent.ysdkshell.R. So the fix I want is to resolve everything against the app's own com.ixvidex.kdjc.R.

I am naming each reference by what the call site does. The withdraw guide and the bottom-red guide become R.layout.guide_withdraw and R.layout.guide_bottom_red. 2131231052 is the "got" red packet, used in Get, Get3, Pop3, Pop and setRedStatu, so it becomes R.drawable.red_bottom_got. 2131231053, used for the big packet in setRedStatu3, becomes red_bottom_big. 2131231489 becomes red_bottom_none, and 2131232471 becomes red_bottom_big_none. For sign-in: the status-3 time-slot branch sets icon_sign_done, the task-ready branch sets icon_sign_ready, the unsigned branch sets icon_sign_locked, the progress branch sets icon_sign_counting, and clearSignAnimator sets icon_sign_idle. The loading call becomes R.raw.loading, matching TheaterFragment. I could keep the literals and add comments, or pull them into local constants. Both would still break on the next rebuild, so named R references are the only option that is actually checked.

The main risk is mapping. Each number has to match the resource it really pointed to, and the layout, drawable and raw files must exist under those names in the app module. If a name doesn't exist, compilation fails, which is what I want. A wrong but existing name would compile and still show the wrong image, so that is the case to guard against. I also need to confirm this activity's R import is com.ixvidex.kdjc.R and not an SDK's R. Otherwise the named references resolve against the wrong class. The switch to constants changes nothing else: logic, visibility toggles and burial points stay the same.

Alongside this, TheaterFragment and DialogHelper need the same treatment for loading, cash icon, guide layout, dialog style, checkbox and string ids. DPHomeFragment's import needs correcting so its fully qualified references can be shortened. DialogHelper also gains an R$dimen import, which looks odd and probably deserves a second look.

For tests, I want a build that compiles against the app's R. I also want instrumentation or screenshot checks that the guide pages inflate, that each red-packet state shows the right drawable, and that each sign-in branch sets the expected icon.